The graphics verification-code dialog is referenced under a package and refresh method the project no longer provides, so the talkback-binding screen and several other screens fail to build. After a wrong picture code (response code 12), the open dialog should stay up and show a fresh picture.

This screen imports the graphics-code dialog from `ui.widget.dialog` and, when the bind response has code 12, calls `loadRandomCode()` statically on the class. Every other response code dismisses `graphicsCodeDialog` through `DialogHelper.dismiss`. The dialog's package and its picture-refresh method no longer match these references. The static call is also odd, because nothing ties it to the dialog the user is looking at. I will import the dialog from `ui.widget` and call `downloadPicRandom()` on the `graphicsCodeDialog` instance, so the visible dialog refreshes itself.

The same import and method rename is needed in RegisterUserActivity and AppFragment, and the same import change in the other screens that use the dialog. InvitationVisitorActivity also switches to `ui.widget.CustomDateDialog` and that class's `CustomDateOnClickedInterface`. The code-12 branch calls the instance directly, so it is worth checking that `graphicsCodeDialog` is always set when this callback runs. A test should confirm that code 12 keeps the dialog open with a new picture and that any other code closes it.